When alarm subscriptions go through the platform, the local base-group subscription flags do not match what happens in the local-only path. Status "1" should subscribe every base group and "0" should subscribe none. A null msgDt should be accepted for those two statuses and not crash. Today the two paths leave different subscription state for the same request.

In the platform branch, setAlarmSubscribeStatus is called first, and then each base group's flag is set only from whether its id appears among the comma-split entries of msgDt. The status value is ignored. So status "1" with an empty msgDt unsubscribes everything instead of subscribing everything. A null msgDt also throws when split is called on it, and the platform has already been updated by then, so the local flags are left stale. The comment says the local path treats "1" as all and "0" as none. I want the platform branch to give the same outcome.

I will make "1" win outright and make "0" force false. Only other statuses fall back to membership in msgDt. When msgDt is null, I use an empty list instead of requiring callers to pass a dummy string. Exact matching stays, so "A, C" still leaves C unsubscribed. Tests should cover: "1" with null msgDt subscribes all groups, "0" with a listed id subscribes none, another status with null subscribes none, and another status with "A,C" subscribes exactly A and C. A case with " C" should confirm that C stays unsubscribed.